Group-closing calls in the composable content slots go through `endGroup(false)`. That name does not match the composer API the rest of the codebase is moving to, where groups close with `end(...)`. The slot code should use the same closing call so group open/close pairs stay consistent.

Each branch of the index switch in AnimatedContentSlot opens a replace group with `startReplaceGroup` and a distinct key. Index 0 renders FirstSlotContent, index 1 renders SecondSlotContent, and any other index renders nothing, but its group is still opened and closed so the structure stays consistent. Every branch closes with `composerImpl.endGroup(false)`. The same calls are being renamed across the project: `endGroup` becomes `end`, `beginReplaceGroup` and `startReplaceableGroup` become `startReplaceGroup`, and `shouldRender` becomes `shouldExecute`. This file should follow that, so I only swap the closing call and keep the `false` argument.

I do not touch the keys, the branch structure or the `skipToGroupEnd` path. Every start still needs exactly one end, including the empty default branch. I should still check other files for leftover `endGroup` calls. A test should confirm that switching index between 0, 1 and other values recomposes without group-mismatch errors.